A player who is not in a game and has an ordinary compass in the menu compass slot never gets the menu compass, so they cannot open the menu. The menu compass should be given whenever they lack one, with their own compass kept.

Right now the give routine only runs if the compass slot is empty or holds something other than the item class_1802.field_8251, which is probably the plain compass. So a regular compass sitting in COMPASS_SLOT blocks the whole routine, even though it is not a menu compass. The real question is whether a menu compass exists anywhere, and the code already asks that through isMenuCompass over the main inventory list and the offhand. I will drop the outer item-type gate and rely on that check. When the slot holds the menu compass itself, the check returns early, so it is not replaced.

The rest of the flow stays. The menu compass goes into the slot, and whatever was there is reinserted with method_7394. If there is no room, the old item goes back into the slot and the player gets no menu compass. Players in a game are still skipped. A test should cover three cases: a plain compass in the slot is moved elsewhere and replaced by the menu compass; a full inventory keeps the plain compass where it is; an existing menu compass in the slot, the offhand, or elsewhere in the main inventory leads to no change.